When the feedback email opens from the home screen, the body text is put into the mailto link as raw text. Characters like &, #, ? or % in it can cut the body short or garble it in the mail app. The whole body should arrive as written, the same way the subject does.

Right now sendFeedbackEmail in HomePresenter builds its mailto string by hand. The subject goes through Uri.encode, but the content parameter is appended after "&body=" exactly as given. The string is then handed to Uri.parse for an ACTION_SENDTO intent. If the body holds reserved characters, the mail app sees broken query parameters. An ampersand starts a new parameter, a hash begins a fragment, and a stray percent sign can be misread as an escape. Line breaks and spaces are probably at risk too. Encoding the body with Uri.encode, just as the subject is encoded, fixes this.

I'd rather keep the existing string-building pattern than switch to Uri.Builder. The sibling presenters use the same pattern, and each needs the same one-line fix. Those are AppHomePresenterImpl, MyInvitationsPresenterImpl and MyProjectsPresenterImpl. The doc comment should stop saying the body is appended as given.

A test should pass a body containing &, #, %, ? and a newline, then check that the intent's data decodes back to exactly that text. An empty body should still work.